The custom input and card components each reach for a different helper to clean up the text they return, and each uses a differently named call to report a view missing from the inflated layout. Callers cannot tell what a getter will hand back. Every getter should return the stored text with Persian digits turned into Latin ones, and every missing-view failure should be reported the same way.

Right now `CardsComponent.selectedNumber` keeps the raw value, strips dashes on read and passes the result through `TextFormatter.formatNumber`. The sibling components send their text through `TextFormatter.normalize`, `normalizeMobile` or `StringUtils.trim`, so each getter can apply different rules. The missing-view path here calls `ErrorThrower.throwNpe`, while the others call `fail`, `raise` or `throwError`. I want one string extension that converts digits to Latin and one `ErrorThrower` entry point, used everywhere. In this file the getter becomes "strip dashes, then make digits Latin", and the binding check switches to the shared thrower. The explicit `throw NullPointerException()` stays after the call, so the block still can never finish without a binding.

Alongside this, `CardsViewBindings.setPageMargins` is being renamed, so the pager call has to follow. It keeps the same two dimension offsets and the pager, and it still runs only when the list has more than one item. I'm also putting `@JvmField` on `binding` so it is exposed as a plain field. Java callers that use a `getBinding()` accessor probably exist and still need a look. A test should check that a stored value containing dashes and Persian digits reads back as Latin digits with no dashes, that an empty value reads back empty, and that a missing view still raises a NullPointerException whose message names the resource.